The live-badge subscription code reads the map's visible region through single-letter members whose meaning is unclear, not through the public Maps Projection and VisibleRegion accessors. It should use the standard named accessors, so that it builds against the public maps library and shows which corner is which.

Today updateSubscriptions reads the map state's projection with visibleRegion.b() and takes the corners c, d, b and a in that order. It builds a trapezoid from those four points, gets its area with SphericalUtil.computeArea, and skips the floor topic for floors that are small compared with the view. The single-letter names hide which corner each one is. The neighbouring location-update code uses the same projection and now uses getVisibleRegion, fromScreenLocation and toScreenLocation, so this call site should use the named API as well.

I map c to farLeft, d to farRight, b to nearRight and a to nearLeft. I keep the existing order, which walks around the edge of the view. The order matters: computeArea needs the points as a ring. If the near corners are swapped, the shape crosses itself and the area is wrong, which quietly changes which floors pass the 5% threshold. A test should fix the area for a known visible region and check that a floor under the threshold gets no floor topic.